In the app's component class, the member-injection method for BuyActivity sits ahead of the one for CreateQrCodeActivity. That order no longer matches the order in which these activities are now declared elsewhere in the project. As a result, every comparison of the component against the bindings shows misleading churn, and reviewers can't easily tell real wiring changes from ordering noise. I want the injection method for CreateQrCodeActivity to come first and BuyActivity's right after it. Both activities must keep receiving exactly the same dependencies as today.

Right now injectBuyActivity comes first. It sets the five base fields through BaseKotlinActivity_MembersInjector: preferences helper, dialog helper, analytics helper, persistence service and database helper. Then it sets the WP REST client and the error helper through BuyActivity_MembersInjector, and returns the instance. injectCreateQrCodeActivity follows and does the same thing with the same providers, using CreateQrCodeActivity_MembersInjector for the last two fields. The two bodies are identical apart from the type and the injector class. I'm moving BuyActivity's method below CreateQrCodeActivity's without changing a single statement. The order inside each method also stays the same: base fields first, then the activity's own two.

I'm only reordering because the need is order consistency, not behaviour. Merging the two into a shared helper is tempting, since the bodies match. But that breaks the pattern of one private inject method per activity that the rest of this class follows, and the callers probably reference these methods by name. Private methods in a Java class can appear in any order, so the move has no effect at runtime. The Javadoc-style comment, "Base activity fields first, then this activity's WP REST client and error helper", ends up above injectCreateQrCodeActivity instead of injectBuyActivity. That is fine because it describes both methods accurately.

Other files change alongside this one, probably where the activity bindings are declared, and that is the reason for the new order. I still need to check that those declarations really list CreateQrCodeActivity before BuyActivity, so the two stay aligned. I also need to confirm that the inject call sites for both activities still resolve to these methods. A test should pin down that both activities still get every field set, especially restClientWP and errorHelper, after injection through the component. It doesn't need to check the order of the methods.